The Fallen Edge ability's tuning numbers are hard-coded throughout its event handler: charge speed, the early-impact tick window, path and impact damage multipliers, impact radii, crystallization amplifiers and duration, the short post-charge cooldown, the main cooldown, and the target-lock distance. The item class already holds the ability's settings, so balancing means hunting through two files and risking the two drifting apart. I want the event handler to take every one of these values from the item's single set of settings, with in-game behaviour exactly as it is now.

Right now FallenEdgeEvents carries its own copies of the ability's numbers. The charge step scales the normalized direction by 3.0. An impact counts as early when chargeTicks is below 40. Targets swept along the path take attack damage times 5.0F. endCharge sets a charge cooldown of 4 and picks radius 5.0F or 2.0F and amplifier 3 or 2. applyImpactDamage multiplies attack damage by 8.0F. Crystallization is applied for 200 ticks. Expiry sets a cooldown of 600 unless a crystal is consumed. findLockedTarget uses 64.0 in three places: the ray end, the snap radius, and the swept search box.

The trouble is not that any of these values is wrong. It is that FallenEdgeItem is where the ability's state and settings live, with setCooldown, setChargeCooldown and getPlayerAttackDamage, and these literals sit outside it. Changing the lock distance, for example, means editing three expressions inside one method and hoping none gets missed. I want each value to have one named source in FallenEdgeItem, and I want the handler to read from it. No other file changes alongside this one, so the constants on FallenEdgeItem probably exist already. I still need to confirm that each name exists, is public and static, and holds exactly the value it replaces, otherwise the build breaks or the balance shifts without anyone noticing.

I could instead define private constants at the top of FallenEdgeEvents. That would tidy this one file but leave the item class and the handler each holding their own view of the ability, which is the split I am trying to remove. Referencing FallenEdgeItem directly is one more qualified name per use, and it keeps a single place to tune.

The types have to match the slots they fill. radius is a float, so both radius constants must be floats. amplifier is an int, and so are the cooldown and duration arguments. The charge speed and target distance feed Vec3 scaling and Math.sin arithmetic, so doubles or floats both work there. The path and impact multipliers multiply a float attack damage, and they must stay float, because a double would make the result a double and stop it assigning to the float damage local or matching strikeDuringCharge's parameter. The early-impact check has to keep its strict less-than, so a hit on exactly the threshold tick still gets the small impact. I am leaving the 1.7 knockback factor and the 18-degree snap angle as literals, because they do not appear to have counterparts in the item's settings. Still, it is worth checking whether they should join the rest later.

The comments still quote raw numbers: "before step 40", "radius 5 and amplifier 3 instead of 2 and 2", and the snap-radius note about 64 blocks and roughly 20.8. After this change they describe the current values but will go stale if someone tunes the constants. I will leave them accurate for today and accept that they now document defaults, not the source of truth. Rewording them in terms of the constant names would also be reasonable.

A test should pin down that behaviour is unchanged. A charge should move 3 blocks per step. A target hit at tick 39 should give the radius-5, amplifier-3 impact, and one at tick 40 the radius-2, amplifier-2 impact. Crystallization should last 200 ticks. The expiry cooldown should be 600, or 0 with a crystal. Lock-on should reach out to 64 blocks. A simple assertion on the FallenEdgeItem constant values would also catch accidental edits.